The list fragments build their offline, load-error and empty-list placeholder text through `StringUtils.getString2` instead of the project's usual `StringUtils.getString` helper. This keeps two parallel ways of resolving string resources alive across the app. All of these placeholders should resolve their text through `getString`, one consistent way, so the messages and retry buttons read the same everywhere. This also means the odd second helper no longer has callers in these screens.

In this fragment three placeholder paths fetch text via `StringUtils.getString2`. The first is the `NetworkUtils.getNetworkType() == 0` check, which shows `bad_network_message` with a `bad_network_button` retry that calls `requestCallback.loadExpertColumns(requestParams)`. The second is the error case that shows the same view only when `items.size() == 0`. The third is the empty first page, which clears `items` and shows `hint_data_empty_for_comlumn_no_subscribed`. Why a second variant exists is unclear. Both helpers take an `R.string` id, so the intent is probably the same plain resource lookup. I'm switching each call to `getString` and touching nothing else: the drawables, the conditions, the retry listeners and the toast for later pages all stay as they are. I'm not trying to make `getString2` delegate, because that would keep the duplicate name in circulation. The same swap has to happen in the other fragments that use these messages, such as `RecommendFragment`, `ColumnIntegrationFragment`, `CollectFragment`, `CategoryFragment` and the other `MyColumnFragment`. I still need a project-wide search for leftover `getString2` callers before anyone considers deleting it.

The main risk is if `getString2` did something different, for example a fallback, different context handling or formatting. I need to read both helpers before relying on the switch. A test should pin down three things. The offline path shows the bad-network text and button label, and its retry reissues the request with the same params. The error path shows that view only when the list is empty. Page 1 with no data shows the empty-subscription hint, while later pages toast the server message.